The view model behind the "on the road" switch drives its whole permission-and-geofencing flow through a method whose name carries a stray "2" suffix, as if it were a second draft sitting beside some other version. Nothing else competes with it, so the suffix only confuses readers and makes the comments and log trail harder to follow. Please give this entry point a plain name without the numeric suffix, and keep the class doc and inline comments consistent with it. Behaviour must stay exactly the same.

Today OnTheRoadItemViewModel seeds plotEnabled from geofencingManager?.isEnabled() without triggering the flow, then subscribes to plotEnabled via Utils.toRx, logging "plotEnabled changed" and calling enablePlot2 on each change. enablePlot2 calls adManager.updateUserData() on every change, then checks notifications, fine location and, on API 29 and up, background location before enable(). It re-enters itself with the same value once notifications are granted. The navigation callback also calls it directly with false after setting plotEnabled to false, so disable() resets the label even when no change fires. The only problem is the name: the "2" suggests an older sibling that readers go looking for.

I am renaming the method to drop the suffix and updating every reference in this file: the subscriber, the direct call in the navigation branch, the recursive call after the notification grant, the class KDoc and the two inline comments that mention it by name. I prefer a pure rename over adding a thin wrapper or a deprecated alias, because an alias would keep two names alive and leave the same ambiguity. Before renaming I still need to confirm that no method with the target name already exists in this class, since that would clash, and whether any data-binding layout or test refers to enablePlot2 by name. The method is public, so such references are possible even though they sit outside this file.

No logic changes, so the edge cases stay as they are: the seeding avoids a permission prompt, equal values never notify, and the explicit false call still runs disable(). Any existing test that calls the method directly only needs the new name. It should still check that turning the switch on walks the permission steps in order, and that a refused notification permission ends in disable().